When a screen asks the map to go to a place, such as the danger-record list moving to the reports' area or the location picker moving to the device's fix, the camera zooms but does not actually pan there. The view stays roughly where it started, so markers are off-screen. A "自定义点" custom point, which is taken from the map centre, also ends up with the wrong coordinates. The map should land on the requested point at the requested zoom in one go. Tests should also cover opening a read-only record's attachments and choosing a position from a location fix.

Today `BaseActivity.mapMovePoint(latlng, scale)` issues two animated camera updates back to back. The first is `CameraUpdateFactory.newLatLng(latlng)` through `mAmap.animateCamera`, and the second is `zoomTo(scale)`, also animated. With the map engine, starting a second `animateCamera` stops the one in flight. The pan is cut short and only the zoom finishes. Every caller that expects the map to be centred on a point afterwards is wrong, and that includes anything reading the camera target back as "the point the user chose".

The list test already works around this. After toggling the drawer it calls `moveCamera(newLatLngZoom(26.08, 119.30, 12))` directly on the `MapView`'s map, with a comment saying the start camera stays wherever map2d leaves it. That is the symptom: the screen's own move does not reach the reports, so the test moves the camera itself before waiting for two marker texts. Once `mapMovePoint` works, that manual move should go. The test should rely on the screen's own move and still see both markers, which makes it a real check of the fix.

The fix is to use one update, `CameraUpdateFactory.newLatLngZoom(latlng, scale)`, passed to a single `animateCamera`. I could instead keep two steps and make the first one a non-animated `moveCamera`, or chain the zoom in a finish callback. But one combined update is simpler, keeps the animation, and cannot be interrupted by its own second half. The method's parameters stay the same, so callers need no changes. I should still check whether any caller relies on the old zoom-only behaviour; it probably does not.

The custom point is the case that matters most. In `MapLocationWithEnnmActivity`, "自定义点" takes the map centre after the camera has been moved to the fix. With the broken pan, the centre is wherever the view started, not the fix. So the new position test feeds a fix of 26.07/119.29 to the screen's `MapMarkCtrl.onLocationChanged`. It then idles the main looper for a couple of seconds so the animation settles, presses OK, and parses the "经度纬度lng,lat" text on `btnPositon`. It checks both values to within 1e-4. The same test covers the typed path. It picks 水库, fixes at 26.08/119.30, opens `btnLoctionMsg`, expects exactly "东张水库|山仔水库", and confirms that choosing 山仔水库 writes that name back to the form.

While I am here I also want the read-only record flow pinned down. Opening the 东张水库 row should show a grid of two attachments and the header "多媒体附件(2)". The level, position and remark should be filled in, and `ibRightButton` should be hidden. Tapping the first item should start an `ACTION_VIEW` intent for dam.jpg. The file should then exist somewhere under FJSFX_2 on external storage, and it should start with the JPEG marker 0xFFD8. That proves it was really downloaded and not just named. Because the save path under that directory may be nested, the test searches recursively and does not hard-code it.

I need to watch the timing. The fix helper advances the looper by two seconds, which should be enough for one animation. Attachment loading is async, so both the grid's child count and the started activity are awaited rather than asserted at once.